Tapping an exported mileage file in the export list should open the mileage preview screen. Today the list launches that screen by a hard-coded class-name string, written when the preview activity was not yet part of the build. Now that the activity exists, opening a file should reliably reach it.

Today openFile builds its Intent with setClassName(requireContext(), PREVIEW_ACTIVITY). PREVIEW_ACTIVITY is a companion constant holding the fully qualified name, with a comment saying the preview activity is not part of this build yet. The MileageExportPreviewAct class is meant to be available now, in the same package as the mileage test. So I can replace the string with a typed Intent(requireContext(), MileageExportPreviewAct::class.java) and drop the constant and its comment. A string target fails only at launch time if the name drifts or the class is renamed. A class literal fails at compile time instead, and it follows refactors.

The "media_info" extra and launching through previewLauncher stay the same, so the preview still gets the DeviceFileInfo and its result still comes back. I still need to confirm that the activity is declared in the manifest. A test can open the mileage screen, tap an export, and assert that the started intent targets MileageExportPreviewAct and carries the file.